Two test classes each keep their own private helper that gathers the visible, non-empty TextView texts under a view, and the copies already differ in how they treat null views and surrounding whitespace. I want one shared helper that both test classes use, so the checks stay consistent.

LinesAndStopsTest has a private texts(View) that returns an empty list for a null or non-visible view. It trims each TextView's text and recurses through ViewGroup children in layout order. NewsTest has a near copy that skips the null check and keeps the raw text. The two have drifted, and any fix to one will miss the other. I'll move the LinesAndStopsTest version into TestSupport as a public static method, since that class already holds shared test plumbing. Both classes will pull it in with a static import. I'm picking that version because it is the more tolerant one.

Adopting it does change NewsTest slightly. A null view no longer throws, and texts come back trimmed. I need to check that the news assertions still match if any feed text carries leading or trailing whitespace. In NewsTest the ViewGroup, TextView and ArrayList imports become unused and should go. In LinesAndStopsTest the views helper still needs ViewGroup and probably ArrayList, so those imports stay. The existing tests in both classes should pass unchanged, and that is what pins down the behaviour.